The waypoint click handler still uses the old field names `mapEntry.id`, `wp.id` and `AFTrack.gotoState`. The fields it reads have been renamed across the codebase. Update the handler so it keeps matching waypoints and picking the tracking mode exactly as before.

Right now the handler resolves a position of -2 by taking `mapEntry.id` and scanning `WaypointManager.waypoints` for a waypoint whose `id` matches. If none matches, `list_position` stays -1. It then chooses tracking mode 0 when `AFTrack.gotoState` is 2 and mode 2 otherwise. Other classes are moving to `rowId` for the waypoint key and `mapState` for the goto state. `DialogClickListener3`, for example, already deletes by `listener.mapEntry.rowId` and resets `AFTrack.mapState`. This file has to follow, or it reads names that no longer line up with everyone else.

I am keeping the logic identical and only swapping the accessors. Changing the id only on one side would make the loop compare different fields, so `mapEntry.id` and `wp.id` move to `rowId` together. The comments that still say "gotoState" probably deserve a wording update too. A test should check that a -2 position finds the waypoint with the same `rowId`, that it gives -1 when no waypoint has that id, and that `mapState` 2 versus any other value picks tracking mode 0 or 2.